In the clients list, tapping a stored client has nowhere useful to go. The consultant should be able to open that client's card, with her data, notes, orders and debt, straight from the list. This saves her from hunting for the same information on separate screens. The card should come up with the client's full name as its title.

BaseClientsFragment extends BaseHomeFragment and today only covers deleting a client, through a confirmation dialog that calls listener.eliminar(client). Nothing opens a client. The client card screen already exists as ClientCardActivity, hosting ClientCardFragment, which reads the client's remote id, local id and name from its extras. I'm putting an openClient(ClienteModel) method on the base class so every clients subclass can call it from its click handler instead of each one building the intent. I'm using an explicit Intent on the class itself, not a string class name. The debt history screen is moving away from setClassName strings for the same reason: a rename should break the build, not crash when the screen opens.

The client's id fields may be unset on some records. A client created offline probably has no remote clienteID yet, and the card has to fall back on the local id. So I pass both getClienteID() and getId(). For the title I join getNombres() and getApellidos() with a space. If the surname is null I use the first name alone, so the title never ends in "null". A test should check that the extras carry both ids and the right name with and without a surname.